The image grid adapter has a private helper that hands the bind position back unchanged, plus a local in onBindViewHolder that stores its result and is never read. It is dead weight that suggests a header or offset that doesn't exist. Clean it out so binding reads plainly.

In ImageGridAdapter2, passThrough simply returns the position it is given. Its doc comment says the adapter has no extra rows. onBindViewHolder calls it to fill position1, but everything after that indexes items with i directly. The Glide load uses items[i].split("]")[1]. So the helper and the local have no effect. They are misleading, because a reader would assume some offset mapping is happening.

I could instead route items through position1, but since the two values are always equal that only keeps the indirection alive. Deleting both the method and the call is simpler. Nothing else in the class appears to rely on passThrough, since it's private, but I'll check the remaining body. RecommDpAdapter carries the same pattern and gets the same cleanup. There's no behavioural change to test, but binding should still load the second "]"-separated field for each position.